When the 360 SDK returns a null or malformed reply to the anti-addiction/real-name query, listeners never receive action code 13, so games wait indefinitely. The exit callback can also crash on non-JSON errors. Every query should report 13, with a failure status when parsing fails.

Right now the callback that handles the query reply builds a JSONObject from `data`, adds the raw string under "msg" and calls actionResult(13, ...). That whole block only catches JSONException. If `data` is null, the failure is probably a NullPointerException, which escapes the handler. If it is malformed, the JSONException is caught and logged, but nothing is reported. Either way the caller never gets code 13. The exit onFinished handler has the same narrow catch, so a runtime exception there escapes instead of being logged.

I'm widening both catches to Exception. In the query path, the catch also reports 13 with status "fail", result "0", and the raw reply passed through JSONObject.quote, which gives an empty quoted string for a null input. Listeners can then tell a failure apart from a success without guessing. Tests should pin down that a null reply and a non-JSON reply each produce exactly one code-13 callback with fail status and the quoted msg. A valid reply should still pass through unchanged.